The business search result screen's binding still types its included shopping-cart layout as LayoutShopCar2Binding, while the parent binding class now exposes that field as ShopCarLayoutBinding. The impl no longer matches its base class and won't compile. It needs to use the same cart binding type so the screen builds and its cart keeps reacting to changes.

ActivityBusinessSearchResultBindingImpl passes bindings[1] to the superclass constructor cast as LayoutShopCar2Binding. The abstract ActivityBusinessSearchResultBinding now declares its LayoutShopCar field and constructor parameter as ShopCarLayoutBinding, so the argument type no longer fits. onFieldChange has the same stale cast, and so does the onLayoutShopCarChange helper's parameter. The food store screen's impl is being updated the same way, so this is one consistent rename of the included cart layout's binding type across screens.

The fix is to use ShopCarLayoutBinding in all three places. I considered keeping the old type and casting at the super call, but a cast between unrelated binding classes would not compile. The dirty-flag logic in onLayoutShopCarChange stays the same: fieldId 0 still sets bit 0x1. I should still check that bindings[1] really inflates as ShopCarLayoutBinding. A test should inflate this layout through the mapper and confirm that LayoutShopCar is a ShopCarLayoutBinding and that changes to it mark the parent dirty.